In the store element list presenter, the field that holds the background transformer task is named `_categoryTransformerTask`. The task does not only handle categories. It is also started for Title containers. The name misleads anyone reading the load, cancel and stop paths. The same kind of naming drift shows up nearby: capitalised or generic parameter names in the tracking event setters, and plural or list-flavoured local names in the grid view's tracking code. These names should say what the values are. Behaviour must stay exactly as it is. This is a readability cleanup only.

The presenter keeps one `ItemTransformerTask` in a field and replaces it each time a result comes in, because an AsyncTask runs only once. Before replacing it, it cancels the previous task so that only the latest result reaches the listener. It then sets the loaded-from element and the listener. If `itemList.first` is a Category or a Title, it sets the ratio on the shared `_dtoBuilder` and executes the task with a name/list pair. Both `stopLoading` overloads only cancel the current task. The constructor creates one task that never runs, so that cancel always has a non-null target. The field is still called `_categoryTransformerTask` even though the Title branch uses it too, and the class it holds is already called `ItemTransformerTask`. Naming the field after its type is the honest fix.

I considered leaving the field alone and adding a comment, or giving it a name tied to the list being loaded. A comment doesn't fix the wrong name at each use site, though. Matching the type name, `_itemTransformerTask`, fits the existing comments, which already talk about "the task" and "each result". The field is protected, so subclasses could refer to it. I still need to search the project for subclasses or other uses of `_categoryTransformerTask` and update them in the same pass, or the build breaks.

The other renames follow the same idea. In `ISKTracking`, `setTitleRef(Title Title)` gives its parameter the same name as the type, which reads oddly, so it becomes `title`. In `SKTrackingImpl`, each setter's generic `target` parameter is named after what it holds: `issue`, `title`, `source`, `sku`. In the grid view, the locals called `seList` actually hold a `StoreElementGrid`, so they become `seGrid`. The two `StoreEvent` locals called `events` become `event`. Parameter names don't affect Java callers, and these locals are method-scoped, so nothing outside needs to change for them.

No logic changes. The cancel-then-replace order, the ratio being set before execute, and the non-Category, non-Title fallback all stay as they are. Existing tests should pass unchanged. If a test is useful, it should check that a second result cancels the first task, so only the latest list reaches the listener. It should also check that `stopLoading` prevents delivery to the listener, since those are the paths this field serves.